The inner-vehicles search screen, like the driver-schedule and vehicle-schedule search screens, shows recent search terms through its own text search-history adapter. Order search already has a history list that does the same job. Having two adapters for one kind of list means duplicate code, and the two can drift apart in look and behaviour. All of these screens should share the order search history list so their history chips look and behave the same.

Right now InnerVehiclesSearchListActivity keeps a TextSearchHistoryAdapter. initSearchHistory creates it lazily with an empty ArrayList<String>, gives the recycler a GridLayoutManager with 3 columns and attaches the adapter. DriverScheduleSearchActivity and VehicleScheduleSearchActivity follow the same pattern. OrderSearchHistoryAdapter in the orderManage.search package seems to cover the same need: a list of strings shown as grid chips. I am replacing the import, the field type and the constructor call with OrderSearchHistoryAdapter. The lazy null check and the 3-column grid stay as they are. I am not adding an interface over both adapters, because that would keep two near-identical classes alive.

The risk is in how the rest of each activity uses the field. Code that reloads history data or attaches item-click listeners must still compile and behave the same with the order adapter. I still need to check that its data-setting and click APIs, and the item layout it inflates, match what these screens expect. All three screens have to switch at the same time, because TextSearchHistoryAdapter will probably be dropped once nothing references it. A test, or at least a manual check, should confirm that saved terms still appear in the grid, that tapping one runs the search with that text, and that an empty history does not crash.